The messenger state still reads its team directory as the old employee record, but the team map now holds team-member records. As a result, looking up a person by id, or listing the colleagues one can start a chat with, can fail on the cast. The list should also be based on whether a member can chat, not on the old membership flag. Separately, the state's empty-map defaults should use the standard Kotlin empty map, the same one the chat model now uses. The goal is person lookup and the chattable-colleague list working correctly against the new team data.

In MxState, the getter that builds the chattable colleagues walks team.values(), casts each value to MxEmployee, and keeps those with isMember. It then maps each kept entry's id through person(). person() itself falls back to the team map after the self check and casts the hit to MxEmployee before reading id and name. The team map is now populated with MxTeamMember records; the new person test constructs them directly and passes them in as team. That means both casts would blow up at runtime. The fix is to cast to MxTeamMember in both places and filter on its canChat flag. The rest of person() can stay as it is, since the fields it reads (id, name) have the same names on the new type. I'd rather not keep a compatibility path that accepts both record types. Nothing should still put MxEmployee into this map, and a mixed map would only hide mistakes. I should probably still check the remaining readers of team elsewhere.

The convenience constructor fills defaulted maps with EmptyMapValue.INSTANCE. MxChat is moving its memberRoles default to MapsKt.emptyMap(), and I want MxState's team, users, chats, threads and the always-empty map slot to use the same shared Kotlin empty map, so equality and identity behave consistently across models. The list defaults (EmptyListValue) and ReactionDefaults.list I leave alone.

A test should pin down the lookup order person() follows. Self resolves first, and an empty id must not match self. Next comes the team entry, which wins over the users map for name and photo while still taking the users map's flag. A team member with a blank name gets the placeholder name. After that a users-only entry is used, and finally an unknown id gets the placeholder. It would also be worth asserting that team members with canChat false are left out of the chattable list.